The embedded-image handler in the PPTX slide import does not compile against the current I/O utility API. `StreamUtils` no longer offers the copy overload that takes a byte limit, and `RoBinary.fromBytes` now returns a more specific binary type. Slide import with embedded pictures has to build and behave as before.

Right now `BlipEmbedHandler` opens the image part by its relationship id and copies the whole stream into a `ByteArrayOutputStream`. It passes `Integer.MAX_VALUE` as the limit, so the copy is meant to be unlimited. It then wraps the bytes with `RoBinary.fromBytes`, detects the format, and adds a `TFPicture` to the show document's picture store. Both of these calls now clash with the utility library, probably because its API was refactored. The three-argument copy is probably gone, and `fromBytes` probably declares `ByteArrayRoBinary` as its return type.

The simplest fix is the two-argument `StreamUtils.copy(is, baos)`. It keeps the same "copy everything" meaning and drops the artificial cap. I'll declare the local as `ByteArrayRoBinary` and add its import, even though assigning it to `RoBinary` would also compile. I should check that `TFPicture`'s constructor and `detectFormat` still accept it. They probably do if `ByteArrayRoBinary` is a subtype of `RoBinary`. A test should import a slide that has an embedded picture and confirm that the picture store gains the image with its format detected correctly.